The skill selection state in the jobs screen types its skillIds and selectedSkills fields with an unclear type, j0.p_2. This hides that they are observable Compose snapshot lists. The fields should use the real Compose list type, so the state reads clearly and matches the other UI state classes that hold selections.

AllSkillsUiState imports j0.p_2 and uses it for both skillIds and selectedSkills. The name says nothing about what the fields are. Its use elsewhere shows it is a snapshot list: CategoriesViewModel builds selections by creating one, then calling addAll and add on it. I'm replacing it with androidx.compose.runtime.snapshots.SnapshotStateList<Any?>. The same swap is happening in BlogUIState, SeeAllUIState, the CourseDetailLambda casts and CategoriesViewModel, so the whole codebase should name the type the same way.

I keep the element type as Any? rather than narrowing it to a skill model. The stored values still need checking, and a tighter generic could break places that add other objects. The @JvmField on skillIds stays, as does the copy()-based immutability. Anywhere that builds this state or casts to j0.p_2 probably needs the same rename and still needs a look. A test should show that copy with a fresh SnapshotStateList still compares equal when the contents are the same.